The action interface that elements implement has confusing names. Its type name says nothing about its role, "visibility" actions go to a method named as if it hid things, and "clickable" actions go to a setter also named for hiding. I want clear names that match each action property, with no change in behaviour.

When an action runs, it looks up its target id in engine.elements and does nothing if no element has that id. Otherwise it dispatches on targetProperty: "visibility" goes to applyHidden, "animation" to onCommand, "clickable" to setHidden, and any other property is parsed as a float. The names hide the real routing. setHidden reads like a visibility call but carries the clickable state. I am renaming the interface to NamedElement and the two methods to applyVisibility and applyClickable, rather than only adding comments, so each call site says what it does.

The run method's dispatch and its early return for a missing id stay as they are. Every implementer has to follow: Element's default methods, plus ViewElement and AnimationElement. The clickable overrides in ViewElement and AnimationElement still forward to the visibility handler, so behaviour holds. A test should check that each property still reaches the same handler as before.